When a picture is shared to a number that does not have the app, it still goes out as an SMS carrying the picture's link whenever the media SMS setting is on. The recipient should get the actual picture as MMS instead, so that non-app recipients are never sent a bare link.

Right now Messaging.sendImage sends through the OTT broadcast path when either the cached invite state allows OTT for the number or Settings.mediaSmsSend is on. Otherwise it falls back to MMS. Because the setting defaults to on, the explainer test expects a picture to start SendService first. That means a picture to a non-app number usually starts SendService and the person gets a link. I'll make the OTT check the only condition, so every number without the app goes through MMS. I'm keeping the setting itself, and the explainer still saves and restores it. Its effect on pictures goes away, though, so the explainer test should only check that the chosen radio button is checked when the screen opens again.

Tests that relied on the link path need new expectations. In the share-photo test, one number that is not in-app is picked, so the first started service should be MMSSendService, not SendService. The same applies in the photo-confirmation test. Both tests should still confirm that the activity finishes and opens or returns the right thread. I should also probably check whether any other caller depends on mediaSmsSend for images.